The scrolling picture menu on the index page does not fit the rest of the browser any more. Its entries for the saved-links page and the storage-root list page should open those bundled pages again, and the item should answer the shared menu-item query, as the other items do.

Today ScrollMenuItem exposes its prefHeight (set to 90) through getItemType. When fired, it calls mainCanvas.openPageFlagged for the "getMyCitiesFirstPage" and "getMyCitiesListPage" entries. The canvas code uses openStream with a page stream from strings.getPage and the "root" target. BorderedImageItem and EmptyItem now name the same accessor getLayout. So this item probably no longer matches the MenuItem contract or the canvas API, and it would break the build or send those two entries nowhere. I rename the accessor to getLayout and keep it returning prefHeight. I also switch both calls to openStream, keeping the same arguments: getPage for "first_page" or "cities_list_page", "root", and false.

I am not adding an adapter method on the canvas, because the other callers already use openStream directly. CustomItem probably already has a getLayout of its own, so this override changes what that method returns. I still need to check that nothing relies on the normal layout value for this item. The settings branch and the plain openPage fallback stay as they are. A test should open the index page, scroll the menu to each of these entries, fire it, and check that the saved-links page (for example "No saved links yet") or the list page appears.